The health-baike doctor-list card sets its query through its own setter on the card helper. The content card and the info-list card each use a different setter for the same thing. That setter is being retired. The doctor list should hand its query name to the card helper the same way the other health-baike cards will. It should also get the click-throttling helper from its current location, so the fragment keeps compiling and keeps sharing the right text.

Right now, when the card initialises, the fragment sets the title from displayDisease and passes mData.queryName to cardHelper.setCardKey. Then it starts the presenter. Each sibling card reaches the helper differently: the content card assigns cardHelper.query, and the info list calls setCardQuery. These cards are being moved onto a single shareText property, so setCardKey goes away and this call site has to follow. The allowClick extension is also now reached through ClickGuard rather than as a top-level import, so the import has to change with it.

The simplest move is a direct assignment to shareText. A compatibility shim for setCardKey would only keep alive the inconsistency we are removing. mData.queryName may be null, and the helper probably needs to accept that, which I still need to check. The other places that call allowClick should be reviewed as well. A test should check that after initViews the helper's shareText equals the query name, and that the presenter still starts.